The notification screen's callbacks reach the activity through static helpers with opaque names such as access$4300 and access$6400. Readers cannot tell what the callbacks do without looking each one up. The helpers need names that say what they do, so the accept/decline flow reads clearly.

Today SystemNotificationMessageCallback routes onFailed to SystemNotificationActivity.access$4300(activity, message). That helper shows a "deal failed" toast and refreshes the item. onSuccess goes to access$6400(activity, initialLoad, message), which maps the boolean to passed or declined, stores that status and sets it on the message. The class comment repeats those opaque names too. Where the names came from is unclear, but they hide intent. I'll rename them onDealFailed and onDealSucceeded to match their Chinese comments (同意/拒绝失败, 同意/拒绝成功). Adding wrappers would leave two names for one thing, so I'm not doing that.

The rename has to happen together in the activity and in every caller. SystemNotificationMessageRetryCallback has identical routing. The same cleanup is due for the load, delete and fetch helpers used by the load callback, the item click listener and the incoming observer. The Javadoc comments that mention the old names need updating as well. Behaviour must not change: argument order, and the flag feeding the passed/declined choice, stay as they are. A test should check that success sets the status from that flag, and that failure refreshes the item.